In the collection config plugin, the lambda passed to showRefValueF7 for base-data and assistant-data reference values names its parameter with a misspelling ("lsit"). This makes the filter-building code harder to read and maintain. The parameter should carry a clear, correctly spelled name. Behaviour must not change.

When the reference type is base data or assistant data, the plugin casts the reference to EtlParamRefBDBO and calls DataModelPresetHelper.showRefValueF7 with a callback. The callback chooses a form key: "bos_assistantdata_detail" for assistant data, otherwise the reference value. When a data range yields a non-null QFilter, it adds that filter through getListFilterParameter().getQFilters(). The callback's parameter is named "lsit", a typo for "list". Its only use is that getListFilterParameter() call, so the object is probably a list show parameter. I am renaming it listParameter, which says what the object is, and not just "list", which would suggest a collection.

This is a pure rename inside the lambda scope. I have to update the declaration and its single use inside the qFilter null check. I need to check that listParameter does not clash with any enclosing local, because a lambda parameter cannot shadow one. Nothing else references the name, so there is no logic to test. Compiling, plus the existing behaviour of the F7 filter, is enough.